Several public method names in the download and HTTP helpers are misspelled: getReslut, setPrcent, setDownloadPrcent and GetDataFormServer. The parameter for the HTTP request is also misleadingly called url. The names make the code harder to read and search, so they should be spelled correctly everywhere.

AsyncLock exposes getReslut, which blocks until setResult has been called and then returns the value it set. It also exposes setPrcent, which passes the fraction on to DownloadAsync.setDownloadPrcent. Http.GetDataFormServer takes a url argument that is really the request parameter, while reqUrl is the address. I am fixing these at their definitions and renaming every caller in the same change: DownloadAsync, Darkworld and this AsyncLockTest. The project will not compile if any caller is missed, and other callers probably exist that I still need to search for. I am not adding deprecated aliases, because the classes are internal to the app. Behaviour stays the same: the waiting loop, the check that skips progress when the length is unknown, and the "onFileDownloadProgress" Lua call are untouched.

The test only needs to call getResult in both places. It still checks that waiting threads are woken and that a late caller sees "Y" and gets true back.